The view binding classes for several screens, including the search input screen, refer to layout and view IDs as `R$layout` and `R$id` and import those names directly. The project's R class does not resolve from source under those names, so these bindings probably stop the build. Every binding should reach its layout and view IDs through the project's R class in the normal way. Each one should still inflate the same layout and look up the same views in the same order, so screens and missing-view errors behave as before.

The binding for ac_searchinput inflates `R$layout.ac_searchinput` detached from the parent and adds it only when `attachToParent` is set. `bind` then walks a `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the local `int id` from `R$id`: et_content, iv_back, iv_clear, ll_content, ll_search, marqueeView, recyclerview, tabLayout, tv_search and viewPagerList. It breaks out on the first null. Every one of those references goes through the two imports `com.weltatra.ztdh.app.R$id` and `com.weltatra.ztdh.app.R$layout`, and I'm not clear why they take that form. In source, `id` and `layout` are nested inside `R` and are named `R.id` and `R.layout`. The dollar form is not a name javac will look up for a nested class, so these imports probably fail to resolve.

The fix is to import `com.weltatra.ztdh.app.R` once and qualify every use as `R.layout.…` and `R.id.…`. I could instead import the nested classes themselves and write `id.et_content`, but that breaks here. `bind` declares a local variable named `id`, and in `id.et_content` the simple name would mean the int variable, not the class, so the expression would not compile. Qualifying through `R` avoids the clash and reads like every other resource reference in an Android project.

Nothing else in the method moves. The layout name is the same, and the view IDs and field types are the same, MarqueeView and MyViewPager included. The lookup order is the same, and so is the break-on-null flow. When a view is missing, `id` still holds the ID that failed and gets turned into a resource name for the error afterwards. The same edit is needed in AcSearchBinding, AcRankBinding, FmHomePhbBinding and FmHomePhbHeaderBinding, which use the same import pair and the same patterns. Other bindings in the package probably do too, so I'll search the whole source tree for any remaining `R$` references rather than trust a partial list.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each touched binding against its real layout and assert that every field, and the root, is non-null. A second test should call `bind` on a root that lacks one of the required views and check that it fails. The failure should name that view's ID, matching the first missing view in lookup order.